The post history screen's view model no longer compiles against the current shared code. Its data binding flag for an empty history and the named parameters of the post service call have been renamed. The `when` over intents also fails because it does not cover every intent case. Related view models for promotions and coupons are being brought into line with the same naming. The post history screen needs to build again and behave as before: the loading state, the empty-history state and loading posts for the signed-in user.

Today `PostHistoryViewModel` sets `isEmpty` on its data binding copy in three places: the two failure-style branches that force it to true, and the success branch that derives it from `postHistory.isEmpty()`. The data binding class now names this flag `isEmptyPostHistory`, matching the pattern used elsewhere (`isEmptyPromotions`, `isEmptyCoupons`). So the only fix is to rename the field at each copy call. The boolean logic stays the same: true in those two branches, and whether the returned list is empty on success.

`getPostHistoryByUser` is called with the named arguments `token` and `listener`. The service signature now expects `jwtSession` and `serviceListener`. Because the call uses named arguments, I rename them and keep passing `Session.instance.jwt`, `Session.instance.userId` and the same anonymous `GetPostHistoryServiceListener`. I won't change the listener body in this work, including the unchecked unwrap its comment warns about. The `when` dispatching `PostHistoryIntent` handles only three cases. Other cases such as `NoIntent` and `OnShowPostHistory` probably exist in the intent type, and the compiler probably wants the `when` to be exhaustive. An `else -> {}` branch matches what the promotions view model gets and means those intents do nothing here. Listing each remaining intent explicitly would be stricter, but I'd have to keep that list in sync.

I still need to check that the layout binding expressions use `isEmptyPostHistory`. A test should pin down that a success with an empty list sets `isEmptyPostHistory` true and `isLoading` false. It should also check that a non-empty list leaves the flag false and moves to `OnShowPostHistory`.